The room ad holder no longer builds against the reworked ad-list code. The food view, the ad sizing helper, the holder base class's layout argument type and the tag view have all been renamed, but the holder still calls the old names. It should compile again and behave as before: closing the ad, sizing it from the server-provided size with a fallback box, and showing the ad tag.

RoomAdHolder still uses the old vocabulary. Its close listener calls foodView.closeAd(). bindView and sizeAdView take a LayoutSpec. Sizing goes through AdManager.applyAdSize, and tagView.setItem is called in both bindView and bindImage. The new BaseFoodHolder declares the abstract bindView(ListItem, LayoutInfo). The new AdManager only offers loadAd and loadSmallAd. So this class fails to compile, and its override no longer matches the abstract method. The fix is to move the holder onto the new names, as the ratio, resize and small ad holders are doing. I don't want compatibility shims on the old names, because that would leave two vocabularies alive. I still need to confirm that FoodView exposes onAdClose and that the tag view exposes bindItem, since those declarations live elsewhere.

The semantics have to line up. loadAd returns 0 when the item or its extra info is missing, or when either server dimension is not positive. In that case it leaves the view untouched, so the existing fallback still applies, with adWidth set to 80% of point.x. Otherwise it sets the view's layout params and returns the clamped height. When maxHeight is 0 it falls back to height, and the width shrinks to keep the ad's shape. A test should pin the fallback branch on a zero return, a sized ad exceeding maxHeight, the close click reaching onAdClose, and the tag being bound on both bind paths.